The review prompt that can appear after several presses of the in-game menu button has fallen out of step with the startup review prompt. It is gated by a different setting, builds the rate dialog with inputs the dialog no longer takes, and leaves out the minimum-rating threshold. The in-game prompt should follow the same review setting and rating threshold as the startup prompt.

Today the menu button counts presses on the activity. Once the count reaches at least four, and every other condition holds (no earlier feedback, network up, ads on, no open dialog, zero ad counter), it does three things. It checks `rateDialogEnabled`, calls the unclearly named static `MainActivity.access$7900`, and builds `RateUsDialog` from `packageName` and `textureAtlas`. The startup path in `RewardedAdLogoStreamOpener` builds the same dialog from `baseRegion` and `minimumRatingForReview`. So the two prompts disagree on which setting turns them on and on what the dialog is given. That can break the build, and it leaves the in-game prompt ignoring the rating threshold.

I'll gate on the in-game review setting, `askForReviewDuringTheGame`, and build the dialog with `baseRegion` and `minimumRatingForReview`, the same as the startup call. I'll replace the opaque accessor with a direct `runOnUiThread` of the view-update runnable in mode 0. That is probably what the accessor did, but I still need to confirm it in `MainActivity`. I'm keeping the other conditions, `alertShownCount = 2`, the scene name and the `DialogCallbackOpener(this)` callback exactly as they are.

A test should pin down four things:
- Three presses show nothing, and the fourth press with everything satisfied attaches the dialog to the current scene.
- The scene name becomes "alertDialogScene".
- Turning the setting off suppresses the dialog.
- The configured minimum rating reaches the dialog.